The service-to-servicegroup link table defines its service_id and service_group_id columns as strings, while the ids they point to in services and servicegroup are not strings. Each foreign key should match the type of the column it references, so that the constraint and the joins behave correctly.

In DBStructureConstructor, the definition of the service_servicegroup fields builds SERVICE_ID and SERVICE_GROUP_ID as DBColumnInfo with ColumnType.STRING. Both are marked isForeignKey and reference the ID column of "services" and "servicegroup". Those ID columns probably come from idColumn(), which this table also uses for its own ID, and that is presumably an INT. A STRING foreign key against an INT primary key is a mismatch. Many databases will reject such a constraint or compare the values awkwardly. The fix is to declare both columns as ColumnType.INT and leave the rest of the foreign-key setup alone. I still need to check whether other tables declare foreign keys to these ids in the same wrong way. I also need to check whether existing deployments need a migration for the column type change.

The test should not hard-code INT. For every foreign-key column in service_servicegroup, it should look up the referenced table and column in getCurrentTablesStructure() and assert that the columnType is equal. That keeps the check valid if the id type ever changes.